The firmware update screen (and its first-aid counterpart) has a few rough edges. Its receivers act on firmware broadcasts that any other installed app can send. When the update server does not answer, pressing check shows nothing at all. Timestamps sent with requests use a 12-hour clock, so afternoon times cannot be told from morning ones. A progress dialog reference also outlives the screen. Only this app's broadcasts should drive the screens, a failed check should tell the user there is no update, and timestamps should be unambiguous.

In OtaActivity, registerReceiver(mUpdateReceiver, intentFilter) takes the zebfit.* firmware actions from any sender, so another package can announce a download success and push the screen toward starting an upgrade. I plan to register with a permission string held only by this app, BROADCAST_PERMISSION on BleFragmentActivity, and to do the same in OtaFirstAidActivity and for the version receiver in PremierMainActivity. I'd rather not switch to a local broadcast mechanism, because the senders probably include the service, and the permission keeps every existing sendBroadcast call as it is. The permission still needs a signature-level declaration and a uses-permission entry in the manifest, or our own broadcasts will be dropped too. When the server is down, the response probably fails to parse, and the JSONException branch only prints a stack trace. There I will show an AlertDialog with no_update_firmware and an OK button, in both screens.

createTimeStamp uses "hh", which is the 12-hour field. "HH" fixes that, and the GMT+8 zone stays as it is. In onDestroy I will also null progressDialog after dismissing it, and the first-aid screen gets the same dismissal. Tests should pin down three things. A broadcast from a separately installed package starts no service. With the server stopped, the check in both screens ends on the no_update_firmware message. Activities should be destroyed in the tests so their receivers do not leak across cases.